The recent-wallpaper list builder is harder to read than it should be. The ad-slot check is split into two throwaway booleans joined with a non-short-circuit `&`. The helper that trims the file name has a name that says it removes the last character, when it actually drops a four-character extension. I want this cleaned up without changing which items or titles appear in the list.

Right now the loop over `listWallpaper` computes `mod` (index divisible by `Constant.ADS_POSITION`) and `nul` (index not zero) and then tests `mod & nul` before inserting a null placeholder. The `&` works on booleans, but it reads like a bitwise mistake. The two variable names also say nothing about intent. The comment already states the rule, so I'll fold the check into one `i % Constant.ADS_POSITION == 0 && i != 0` condition. Evaluation order doesn't matter here because neither side has side effects. Null slots still land where the comment says.

`removeLastChar` is misleading, because it returns `s.substring(0, s.length() - 4)`. I'll rename it to `removeExtension` and update its single call site in this file, assuming no other caller exists; that needs a quick search. I'm deliberately not changing the body. Names shorter than four characters still throw, and names with other extension lengths are still cut wrongly. A test should pin the unchanged list length and null positions for a fixed asset list, and check that "cat.jpg" yields the title "cat".